On the logged-out landing screen, tapping Login or Register does nothing, because the handlers are empty placeholders. Tapping either button should open the matching login or registration screen on top of the landing view. Pressing back should return to the landing view.

Right now ActivityLogin wires its buttons through onClick to openLogin and openRegister. Each of those holds only a comment saying it should push FragmentLogin or FragmentRegister with the fragment's TAG as the back-stack name. Nothing actually navigates, so a user is stuck on the landing view. I could write a FragmentTransaction by hand in each method. The project already has Utility.navigateFragment, though, which takes the fragment, a tag, a bundle and the activity. Using it keeps back-stack handling consistent with the other screens, so I'll call it with a new instance of each fragment and its TAG. No arguments are needed, so I pass null for the bundle.

This needs imports for FragmentLogin, FragmentRegister and Utility. I should still check that navigateFragment adds to the back stack under the given name and handles a null bundle. Quick double taps might push the same fragment twice, and that is worth a look. A test should confirm that each button shows the right fragment and that pressing back pops to the landing view.